The FAQ screen's view model no longer matches the shared models it builds on. Its list of items still allows null entries, unlike the shared list types. The title and subtitle are still read from the page section of the FAQ response rather than the toolbar. Bring it into line so it builds again and the header shows the toolbar text.

Right now GenericFaqViewModel declares items as a list of nullable UniversalRvData. titleLiveData and subtitleLiveData map the repository's resource to response?.page?.titleDataGenericFaq and subtitleDataGenericFaq. Across the codebase the shared types are moving to non-null element lists. BaseTabSnippetItem's curatedChildRvItems and the wallet mapper now use List<UniversalRvData>. The observer that feeds this view model now casts to GenericFaqSnippetData and copies the list with toMutableList before assigning snippetList. So items should drop the nullable element, and snippetList keeps its nullable element type to match that observer.

For the header, the title and subtitle should come from response?.toolbar?.titleData and subtitleData. I'm not adding a fallback to the page fields. The safe-call chain already returns null on loading or error, as the comment says, and a missing toolbar gives null the same way. GenericFaqResponse probably needs a look to confirm that toolbar and its fields exist. A test should check that a response with toolbar data gives that title and subtitle, and that a response with no data gives null for both.